Two tests in LockscreenSettingTest drive the quiet-time-for-alarms dialog in almost the same way. Each opens the row, clears the start field and types it digit by digit, and for one case does the same for the end field. Then each ticks the alarm checkbox, confirms with OK and reads the row's summary. The steps are copied between the tests, which makes them long and makes it easy for the cases to drift apart. I want each test to state only the times it types and the summary it expects, with the same behaviour checked as before.

Right now quietTimeForAlarmsHoldsTheReaderBackInItsHour and quietTimeStartingInTheMidnightHourKeepsItsStart each repeat the same steps. They click itemOffForAlarm.root, take latestDialog(), find the EditText for edit_start_time, clear it with setText(""), append each digit one at a time, click check_alarm, click button_ok and read textItemSettingSummary. The second test also does the clear-and-type step for edit_end_time. The only real differences are the digit strings and whether the end is typed. The assertions ("06:30~07:30" and "00:30~01:00") are what matter, and the setup hides them.

I'll add a private helper that takes the SettingActivity, a start string and an optional end string, and returns the summary text. Inside, it walks over the pairs (start field, start digits) and (end field, end digits) and skips any pair whose digits are null. When the end is left out, its field is not cleared, so the dialog's own filling-in of the end still happens. That behaviour is the whole point of the first test, which expects an end an hour later. Typing has to stay digit by digit with append, not one setText of the full string, because the colon insertion probably hangs on per-keystroke text watching. A setText would change what the tests check. I'm keeping it as a plain helper in this class and not a shared utility, since only these two tests use it.

The first test keeps its comment about the colon and end being filled in, now next to its one-line assertion. Everything around the call stays unchanged: atLocalTime, the screenOffAndOn check and the nextStartedActivity assertion. No production code changes. Both tests should still pass with the same expected summaries. That confirms the helper reproduces the old order of input, checkbox and OK exactly.